This class polls a view's visibility on the main thread every 100 ms and hands the result to a callback, but its fields are named `a`, `b` and `c_3`. That makes the polling loop hard to read and review, and `a` also clashes with the method `a()`. The fields should have names that say what they hold, with no change in behaviour.

Here is what the class does now. The constructor creates a Handler on the main looper and keeps a WeakReference to the view along with the check flags. It then posts a Runnable with a 100 ms delay. That Runnable calls `com.startapp.sdk.adsbase.m.a_2.a` with the view, the flags and a fresh AtomicReference. It passes `true` to the callback when that call returns null, and it reposts itself whenever the callback returns true. The method `a()` clears every pending post, which stops the loop. The fields `a`, `b` and `c_3` say nothing about their roles, and `a` is easy to confuse with `a()`.

I will rename them to `handler`, `viewReference` and `checkFlags`. Once the field is called `handler`, the local Handler variable in the constructor no longer does anything, so I can assign the field directly and post through it. The `(View)` cast is also redundant, because `WeakReference<View>.get()` already returns a View. Behaviour stays the same, including when the referent has been collected: `get()` then returns null, and that null still goes to `a_2.a` exactly as before. The fields are private, so nothing else has to change. A test should check three things: the callback keeps being rescheduled every 100 ms while it returns true, polling stops once it returns false, and `a()` cancels any pending check.